The unfinished-items adapter no longer matches the poster view's API. Progress and the date and text badge flags are now plain properties on that view. The adapter should use them while binding exactly as before: same progress, always-on date badge, and text badge shown or cleared.

Right now the bind block calls setProgress, setHasDateBadge and setHasTextBadge on binding.posterView. The poster view probably now declares progress, hasDateBadge and hasTextBadge as Kotlin properties, likely with custom setters that refresh the view. So I assign to those properties instead of calling the old setter methods. I leave setDateBadge, setTextBadge and setTextBadgeStyle as method calls, because they take content and stay methods here. I also keep the order. The date badge is enabled before its footer text is set. In the no-badge branch the text is cleared before the flag goes false, so a reused view does not keep the previous item's badge.

The quick-links adapter goes the other way, from an icon property to setIcon, in all three places it sets the image. I need to check that no other callers of these views still use the old forms. A bind test should pin down reuse: bind an item with a textBadge, then one without, and expect hasTextBadge false and the text null. It should also check that progress and the always-enabled date badge are carried through.